The expert numpad screen and several other screens each format a customer's numeric code through their own helpers on the customer model. These helpers do not share one implementation, so the same code can look different depending on where it appears. I want every screen that shows a numeric customer code to use one shared formatter. The expert numpad screen also needs to keep working with its renamed layout data variables. Pasting a code, typing digits and requesting a room should behave as they do today.

On the expert home screen, a clipboard paste updates two bindings. It puts the formatted code in the header through `Customer.formatCode`, but only when the string is non-null. It also stores the raw digits on the numpad binding through `setCode`. `onKeyPressed` reads the current value with `getCode`. It appends a digit only while the value is shorter than 9, and delete trims the last character. It then writes the result back and builds a dash-grouped string with `replaceAll`. The room request copies `getCode()` into `LocaleInfo` when the binding exists. `onViewCreated` wires the fragment in through `setHandler`.

The formatting is spread across `Customer.formatCode`, `formatPhoneNumber` and `formatName`, and different screens call different ones for what is the same numeric ID. I am moving all of them to a single formatter on `AppGlobals`. I am not keeping `formatCode` on `Customer` as a delegate. Display formatting does not belong on the data model, and the share action, the second expert home screen, the history rows and the assistance HUD all switch to the same call. The numpad layout's variables are being renamed to `text` and `viewModel`, so the generated `ExpertNumpadBinding` accessors change as well. Every `getCode`/`setCode` on that binding here becomes `getText`/`setText`, and `setHandler` becomes `setViewModel`. `LocaleInfo.setCode` is a different class and keeps its name.

Null handling stays the same. The paste path still checks for null before formatting. The room request still skips reading when the binding is null. The inline `replaceAll` grouping in `onKeyPressed` does not go through the formatter. I still need to check whether its output matches the shared one.

A test should cover three cases. Pasting nine digits must show the formatted value in the header and leave the raw digits on the binding. Key presses must stop adding digits at 9 and delete must trim one. The room request must carry the raw, unformatted text.